Several methods in OnestClient declare locals well before they are used, give them throwaway initial values such as null, and then immediately overwrite them. Examples are the buffer size in the download path, the resumable-upload record list, and the part ETag in the multipart-complete loop. I want these tidied so each value is declared where it is assigned. Behaviour must stay exactly the same. This makes the code easier to read and review.

The download method copies the `bufferSize` parameter into `buffSize`, then reassigns it with the fallback to `DEFAULT_BUFF_SIZE` when the value is zero or negative. The upload path declares `List<FileUploadProcess> list = null` and then assigns it from `OnestUtils.queryFupForList(fileId, "N")`. The completion step keeps a `PartETag partETag = null` outside the loop only so it can add each one to `partETags`. None of these early declarations does any work. They only make a reader wonder whether the null or the raw copy matters somewhere.

My plan is to fold each one into a single declaration with its initializer. The buffer check becomes one conditional expression on `bufferSize` directly. The list is declared at the query call. The ETag is constructed inline inside `partETags.add`. I'll leave the synchronized list, the `<= 0` bound and the default constant as they are. I don't need to change anything else, since each variable is only used after its real assignment. The existing tests for download with a non-positive buffer size, resumed uploads and multipart completion should still pass unchanged. That is the check that the refactor is pure.